The main screen has an about icon, but tapping it does nothing. Users have no way to reach the app's about page, which shows the version and the developer credit. Tapping the icon should open that page.

Right now MainActivity looks up the recipe list, attaches its item click handler and adds the ad banner. It never looks up the imgAbout view, so the icon has no click listener and a tap is ignored. The AboutApp activity appears to exist already, so nothing on the about page needs building. I only need to keep a reference to the ImageView, add the import, and set an OnClickListener that starts AboutApp with an explicit Intent. I could instead declare an android:onClick attribute in the layout, but wiring it in onCreate matches how listRecipes is handled, so the code stays consistent.

The test in MainActivityTest should click imgAbout and take the next started activity from the shadow. It then builds AboutApp from that Intent and reads txtAbout. It should check that the text begins with "Version 1.0\n" and ends with "Dev by : sample.dev". That proves the right screen opens and shows its content, not just that some Intent was fired.